Tapping a special-topic link (native=zt) on the H5 mall page opens the special page without its part: the partId from the link never reaches the screen, so the wrong section shows. The special page should receive the link's partId, just as it receives the id.

For native=zt, the web view client builds an intent for SpecialPageActivity. It copies "id" and "partId" out of queryParams. The link router that fills queryParams probably lowercases what it reads. The test expectation that id ZT01 arrives as "zt01" suggests the whole query is lowercased, keys included. So the key "partId" never matches, the lookup returns null, and the extra goes out empty. The "id" lookup already works because its key is lowercase. The simplest fix is to look up "partid" while keeping the intent extra named "partId", which the activity still reads. I could change the router to keep case instead, but that would affect every other branch that depends on lowercased keys. Other mixed-case keys may have the same problem and still need a look.

A test should drive shouldOverrideUrlLoading with special.html?native=zt&id=ZT01&partId=1 and assert that the started SpecialPageActivity intent carries id "zt01" and partId "1". The activity test should then start the page with the lowercased id, the way a real link delivers it.